The protobuf encoders in this module, StatsEventEncoder among them, are written against the raw ObjectEncoder interface. Each encode method takes two plain Objects and casts them to the model type and to the encoder context, so the compiler cannot catch a wrong type being handed in. The field tag descriptors are also built with a local tag builder type and not with the encoders library's own protobuf annotation. The encoders should be typed to the model class they serialize and should use the library's standard tag mechanism. Every field keeps its current tag number.

Today StatsEventEncoder implements the raw ObjectEncoder. Its encode(Object, Object) casts the first argument to LogEvent and the second to ObjectEncoderContext, then adds logEventKey, eventCount and inferenceDurationStats under descriptors tagged 1, 2 and 3. A static block builds those descriptors once, using a ProtoTagBuilder, and shares them through INSTANCE. Because the interface is raw, a caller that passes the wrong model only fails at runtime with a ClassCastException, and nothing in the signature shows what the encoder handles.

I'll declare the class as ObjectEncoder<LogEvent> and give encode the parameters (LogEvent, ObjectEncoderContext). The casts then go away and the compiler checks the types. For the tags I'll switch to the library's AtProtobuf. It is driven the same way, through tag(n) and build(), so the static block keeps its shape and only the type changes. I'm keeping the explicit static initializer over a lazier setup because the comment says the descriptors are built once and shared. The one thing I must not disturb is the tag numbers: the comment warns that earlier events would decode into the wrong fields. Each encoder gets its own tags, so no numbers are copied across classes.

The same edit goes into the sibling encoders: Format, UseCases, Error, Options, Confidence, DeviceInfo and the rest. Any call sites that leaned on the raw type probably need a look for the new generic signature. A test should encode a LogEvent through INSTANCE and check the output against bytes captured before the switch. That pins field numbers 1, 2 and 3 and confirms AtProtobuf yields the same wire encoding.